Several activities, including the disco-light screen, call null-check, range and random helpers through short, unclear package names such as s4.Intrinsics, v4.Ranges and t4.Random. Readers cannot tell what these are. They also tie the app to local copies instead of the standard Kotlin runtime the project already depends on. The calls should go to the real Kotlin library classes, so the code is readable and links against the maintained runtime. Visible behaviour must not change: colour rotation timing, the random colour choice, and the uninitialised-binding errors all stay the same.

In this activity, scheduleColorChange gets the current Looper and checks it with s4.Intrinsics.checkNotNull. It then posts rotateColor 200 ms later, and rotateColor re-posts to keep the rotation going. rotateColor picks an index with v4.Ranges.random over v4.Ranges.until(0, colors.size()) using t4.Random.Default. When the binding field is null, both rotateColor and onCreate call s4.Intrinsics.throwUninitializedPropertyAccessException("binding"). These helpers mirror kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.random.Random, but under names that say nothing about what they are.

I want each call to point straight at the Kotlin runtime class with the same signature. I am not rewriting the logic into plain Java null checks or java.util.Random. Keeping the same functions keeps the exception types and messages as they are, including the "this$0", "binding" and "inflate(layoutInflater)" strings. It also keeps the range semantics: until excludes the upper bound, so the index stays in [0, size) and the same colour can still repeat. One edge case stays as it is: an empty colors list makes random on an empty range throw, same as now. The Looper check still only passes on a thread that has a looper.

The same renaming is needed wherever these short packages appear. ScreenLightActivity and MainActivity use the Intrinsics calls, MainActivity imports Unit and Function1, ScreenLightActivity uses the colour-picker ColorListener, and ArrayUtils uses asList. After that, I still need to check whether anything else references the s4, t4 or v4 classes before they can be dropped. A test should confirm that rotateColor's index always falls within the bounds of colors. It should also check that reading an uninitialised binding throws UninitializedPropertyAccessException mentioning "binding", and that the build resolves everything against the Kotlin stdlib.